The label error screen's two action buttons, "review address" and "contact us" (or the ticket-created label), still call the old app-specific button entry point and its style kind. The project is moving to the shared text-button component and its button-style type. These buttons should use it too, so they match the rest of the UI and don't hold onto the retired API.

In LabelErrorContent the two buttons are built with AppButton.button, passing a ButtonKind of Primary or Secondary. The rest of the long argument list covers the modifier, the label, the enabled flag tied to isCustomerSupportTicketCreated, the click lambdas, the composer and the packed change/default masks. I'm moving both calls onto TextButton, with Primary and Secondary taken from ButtonStyle. This is the same kind of swap to a shared type seen elsewhere, such as arrangements now using Arrangement.Vertical and Arrangement.Horizontal. A thin alias or wrapper around the old name would also work, but it leaves two names for one thing, so I'm doing the direct rename.

The risk is the positional argument list. The replacement has to take parameters in the same order, or the style, enabled flag and click handler shift into the wrong slots. The dirty-mask arithmetic depends on that order too. The review call shifts dirty left by 3 into 0x380000. The contact call masks dirty with no shift, because onContactUsClicked already sits in bits 19–21. Those comments stay correct only if TextButton's slot layout matches. I still need to confirm its signature and any remaining AppButton callers. A UI test should check that each button shows the right label and style, that contact is disabled once a ticket exists, and that both click callbacks fire.